Callback classes such as ValidationCallback implement the package-local ThunkCallback and return Unit2.INSTANCE, so they cannot be handed to Kotlin APIs that expect a standard zero-argument function. They should behave as real Kotlin functions returning Kotlin's Unit, so they interoperate without adapters.

Today ValidationCallback implements ThunkCallback, a local interface with a single invoke() returning Object. Its focus-validation branch returns Unit2.INSTANCE, and the default branch returns com.braze.m0.a((String) owner). ThunkCallback and Unit2 look like a parallel copy of Kotlin's Function0 and Unit. Kotlin callers expecting () -> Unit will not accept this type, and a comparison against Unit.INSTANCE would fail on the Unit2 value. Wrapping each instance in an adapter at its call sites would spread glue code everywhere. Switching the implemented interface to kotlin.jvm.functions.Function0 and returning kotlin.Unit.INSTANCE fixes the problem at its source.

The invoke() signature already matches Function0, so the method body stays the same apart from returning Unit.INSTANCE instead of Unit2.INSTANCE. The default branch's return value is untouched. The same swap is needed in every other ThunkCallback implementor, for example Http2ReaderTask, EmptyLambda and ResultProvider. After that, remaining ThunkCallback and Unit2 references probably still need a look. A test should invoke the validation selector and assert that the result is Unit.INSTANCE, and confirm that an instance is accepted where a Function0 is required.